The onboarding info screen must keep highlighting the right language button, French or English, and skip any work when the user taps the language already in use. The stored-preferences store has been reworked, so the screen has to read the current language the way that store now exposes it. Before any choice is saved, it should follow the device language.

Right now the fragment reads `PreferenceUtils.currentLang` as a property in three places. It uses it to set `isActivated` on `enLanguageBtn` and `frLanguageBtn`, and to guard `updateLang`. The reworked `PreferenceUtils` object no longer has that property. It offers `getCurrentLang()`, which returns the saved value, or "fr" on a French device and "en" on any other. `AppUtils.appLocale` already reads the language through that function. I could add a `currentLang` property back to the object as an alias, but two accessors for one value invites drift. I'll change the three call sites here instead. Other callers of the old property elsewhere in the project probably need the same change and still need a look.

Behaviour stays as it is. `updateLang` saves, calls `AppUtils.setLocale` and notifies `OnBoardingCallback.onLangUpdated` only when the picked language differs from the current one. One edge case is a fresh install with nothing saved, where the button matching the device-derived default must show as active.

A test should cover three cases. With empty preferences and a French default locale, the French button is active and the English one is not. Tapping the French button then saves nothing and does not call `onLangUpdated`. Tapping English saves "en" and calls `onLangUpdated` once.